In the random pick screen, if the user selects a different pool while a draw from `start()` or `another()` is still running, the slow draw finishes later and overwrites the result with a pick from the old pool. The user's newer selection should win, and a stale draw should never replace it.

Right now `start()` and `another()` both suspend inside `draw` and then write straight to `result.value`. `select(id)` can run while they are suspended. When the draw comes back, its value lands in `result` even though the selected pool has changed, so the UI shows a pick from a pool the user no longer has selected. I want to remember which pool a draw started from. After the draw, and before writing, I check `findSelectedPool()` again and compare it with `===`. The write happens only if the selection is the same pool. Checking identity against the current selection is enough here. It is lighter than tracking a generation counter or cancelling jobs, and it needs no change to how callers launch these functions.

In `another()` the check has to come after both the excluded draw and the fallback draw without exclusion, so that neither can slip past it. I still need to check whether `select` clears or sets `result` itself. That decides whether skipping the write leaves the right value in place. One edge case: if the user reselects the same pool mid-draw, the stale result is still written. That is probably acceptable. A test should use a draw that suspends, call `select` on another pool while it is suspended, then resume. It should assert that `result` keeps the value from the newer selection. A second test should confirm that an uninterrupted draw still sets the result.